When the database connection is lost, the DatabaseConnection check throws out of connectionIsValid instead of answering false. The container wraps the failed depot query in an EJBException, which gets past our catch blocks. Callers need a plain false so they can respond to the outage.

Today connectionIsValid calls depotFacade.findAll and discards the result. It returns false only for the exceptions it catches, such as IllegalStateException and probably the persistence lock and timeout types it imports. Those catches assume the facade's exceptions arrive bare. But the facade is an EJB, so the container hands a failed query on wrapped in an EJBException, or a subclass such as EJBTransactionRolledbackException. That wrapper matches none of the catches, so it propagates instead of giving false. I add a catch for EJBException that logs at SEVERE and returns false, like the existing handlers.

I could instead unwrap the cause and check it against the existing types. That is more fragile, and any container failure in the facade means the check cannot be trusted anyway. Other runtime exceptions still propagate, and the Javadoc needs to say so. A test should replace depotFacade with a stub whose findAll throws an EJBTransactionRolledbackException wrapping a PersistenceException, then assert the result is false.